The runner spawn handler writes several types as fully qualified names inside method bodies. The tick event type and phase in the server tick handler are spelled out this way, and so is the heightmap type in two surface-height lookups. The rest of the file uses imports, so this is noisy and inconsistent, and the long names make the spawn logic harder to read and review. I want these references cleaned up to match the file's import style. Spawn behaviour must not change at all.

Right now `RunnerSpawnHandler.onServerTick` takes a `net.minecraftforge.event.TickEvent.ServerTickEvent` and checks `event.phase` against `net.minecraftforge.event.TickEvent.Phase.END` to defer spawning to the end of the tick. The underground check and the surface-position search both call `level.m_6924_` with `net.minecraft.world.level.levelgen.Heightmap.Types.WORLD_SURFACE`. Nothing is broken. The inline qualification is just clutter that stands out against the plain imported names elsewhere, such as `VanillaGameEvent` and `Vec3`.

The fix is to import `net.minecraftforge.event.TickEvent` and `net.minecraft.world.level.levelgen.Heightmap`, then use `TickEvent.ServerTickEvent`, `TickEvent.Phase.END` and `Heightmap.Types.WORLD_SURFACE`. I'm importing the outer types rather than the nested ones (`ServerTickEvent`, `Phase`, `Types`) on purpose. A bare `Types` or `Phase` reads ambiguously, and keeping the outer class name keeps each call site self-explanatory. Before adding the imports I should check that no other `TickEvent` or `Heightmap` is already imported or declared in the file, since that would clash. The event subscription signature still resolves to the same Forge class, so the bus registration is unaffected. I'm doing the same tidy-up in the loot modifier, importing `ResourceLocation`, `Method` and `Field` there, so the codebase stays consistent.

No logic moves. The END-phase guard and the pending-spawn queue handling stay the same. So do the underground depth comparison and the column scan that skips unloaded positions. Testing is mainly compilation. A quick check that runners still spawn only at the END tick phase, and that surface positions still come from WORLD_SURFACE, would confirm nothing shifted.